Receipts rebuilt from stored eKasa data have two wrong fields. The receipt datetime is the issue date, not the time the receipt was created, so the two timestamps are always identical. The location keeps only the free-text "other" value, dropping municipality, street and GPS coordinates. Rebuilt receipts should carry the real creation time and the full location, so they match what was originally registered.

In the method that maps the stored data object `dm` onto `receipt`, `setIssueDate` and `setDatetime` are both fed from `dm.getIssueDate()`. The datetime is meant to be when the receipt was created, and `dm.getCreateDate()` is available for it. Switching to that keeps both values going through `MessageUtils.getNormalizedDatetimeAsLong`, so the format stays the same. I still need to check how that helper handles a null create date, since it may now get nulls where it never did before.

The location is built only from `dm.getLocationOther()`. The data object also holds `getMunicipality()`, `getStreetName()`, `getAxisX()` and `getAxisY()`. I plan to pass all five to the existing `loc2json` helper rather than building the string inline. That way the JSON layout is the one the rest of the file probably already uses for locations. I need to check that `loc2json` takes those five arguments in that order and copes with nulls, for example a receipt with only GPS or only an address. A test should show that datetime follows create date while issue date stays the same. It should also check the location JSON for an address-only case, a coordinates-only case and an "other"-only case.